The config UI colours are scattered as raw literals. Some are hex, such as 0xFFE0E0E0, 0xFFFF8080 and 0xFF808080. Others are opaque signed ints, such as -8355712. The same "disabled grey" is written differently in the edit boxes and the checkbox labels. The palette should be defined once and shared, so the widgets stay visually consistent and can be read and tuned without hunting numbers.

In the config screen's edit-box setup, the text colour is chosen from two literals, 0xFFE0E0E0 when valid and 0xFFFF8080 when invalid. It is set in two places: once from the initial validation and again inside the responder on every edit. The uneditable colour is a separate 0xFF808080. The checkbox draws its disabled label with -8355712, which is the same grey written as a signed int. The icon button has its own disabled and normal greys. Nothing ties these values together, so they are easy to let drift. I'll put the shared values in one colours holder, DradavioUiColors, with TEXT_NORMAL, TEXT_INVALID, TEXT_DISABLED, LOCK, ICON_DISABLED and ICON_NORMAL. Both edit-box call sites and the uneditable setter then reference those names, and the checkbox and icon button use the same holder.

The duplicated initial/responder pair is the spot most likely to diverge, so both must use the same constants. I'm not restructuring that logic, only the values. Where a colour is local to one screen, such as the scope chip palettes, I'll rewrite the signed ints as hex but leave them local rather than promote everything. The constants should hold exactly the prior values, so a test could assert TEXT_DISABLED equals the old checkbox grey and that nothing renders differently.